Some settings changes are tracked or displayed wrongly. Cancelling the distance-interval picker still logs a setting change. The auto-close summary is refreshed only when the time window changes, so toggling auto-close alone leaves the row stale. A unit-of-measure switch is reported only when leaving metric, and with the old unit rather than the chosen one. Analytics and the settings screen should reflect what the user actually picked.

In the distance-interval result handler, `logSettingChange` runs before the `index != -1` check. A cancelled or empty selection therefore logs a change from `recIntervalDistanceIndex` to -1 that never happens. I'll move the log call inside the guard, next to the assignment, so it fires only when a real index comes back. In the auto-close branch, `updateAutoCloseView(autoCloseEnabled)` sits inside the block that runs only when the selection changes. The result probably also carries the enabled flag, so turning auto-close on or off with the same window never refreshes the row. Moving the refresh outside that block but still inside the result-data check fixes the view, while logging stays limited to real changes.

For units, the event fires only when `selectedUnitIndex == UNITS_METRIC`, and it reports that previous value. I'll report on every real change, keyed off `selectedIndex != selectedUnitIndex`, and pass `selectedIndex` as the value. Tests should check three things: a -1 distance result logs nothing and leaves the view alone, an auto-close result with an unchanged window still refreshes the view, and switching units in either direction sends one event carrying the new index.